The read-spell panel no longer compiles against the APIs it uses: the exercise keyboard view contract, the rich text view's cell setter, and the throttled click listener. It needs to build again and behave as it does now, so the spelling panel can still be shown and tapped.

The panel exposes itself through a `val view` property. The `ExerciseKeyboardView` contract declares `getView()` as a function, and I am tightening its return from `View?` to `View`. A property does not satisfy that override, so the panel needs `getView(): View = this`. The sibling `ReadChoicePanelView` needs the same fix. Two other things break the build. `richTextView.setCells` is called with a named `listener` argument, but the parameter is actually named `revealView`. The name is unclear, but a named argument has to match it. The `ThrottledClickListener` override takes `v: View`, while the base method's parameter is nullable, so it must become `View?`.

I could pass the listener positionally to avoid the odd name. I keep the named argument because it states which slot the empty `CellTypeListener` fills. Behaviour should stay the same: cell actions still do nothing, and a throttled tap still calls `subReadModel.onChanged()` once per burst. Nothing in the click body reads `v`, so its nullability does not matter. A test should check that the panel builds, that `getView()` returns the panel itself, and that a burst of taps triggers `onChanged` only once.